In the solar object list screen, a local boolean is named `mMoreFlag`, as though it were a member field. This misleads readers of the footer-toggling logic. The same kind of cryptic naming appears in the info screen's header code, where the header view is called `vs`. The names should say what the variables are, and behaviour should stay the same.

The footer code computes a local boolean that is true when `getActualListCount(mScreenFlavour)` is below `getDownloadedListCount(mScreenFlavour)`. It adds `mFooterView` only if that boolean is true and the list has no footer yet, and removes the footer when the boolean is false. The variable is named `mMoreFlag`, and the `m` prefix marks member fields elsewhere in this class (`mListView`, `mFooterView`, `mScreenFlavour`). A reader could take it for persistent state when it is really a per-call value. I'll rename it to `moreFlag`. The conditions themselves stay untouched, so footer behaviour does not change.

In the info activity, `vs` holds the inflated header. I'll rename it to `headerView` at the inflate call, at `addHeaderView`, and at both `findViewById` lookups. Each variable is local to one method, so no other code should be affected. Nothing new needs a test. The project should still compile, and the footer and header should still appear as before.